The about-us fragment (CjddKnowOurFragment) no longer fits the rest of the app. It still uses an older null-check helper, an indirect resource-id table, and a navigation call that packs parameters into an encoded string. It also uses a back call that the sibling fragments have moved away from. Its view creation and view setup sit inside try/catch blocks that perform an unused reflective class lookup. If that lookup fails, the screen crashes for no reason. The fragment should open, show the version, and route to the user agreement and privacy policy the same way its sibling fragments do.

Right now the fragment checks parameters with NullChecks.checkNotNullParameter and looks up its views through ResourceIds.ViewIds. The two link handlers, openUserAgreement and openPrivacyPolicy, call FragmentRouter.navigateWithDefaults$default. They pass a string built by JsonUtils.encodeParams over PageUriBuilder.build. Each handler combines a decoded key with LabelHolder.INSTANCE.selectDefaultLabel() or selectAltLabel(). Back goes through getPresenter().goBack(). Both onCreateView and initViews are wrapped in try/catch. Inside each one, Class.forName runs on a decoded name whose result is never used, and any Throwable is passed to rethrowUnchecked.

The reflective lookup is the real hazard. It does nothing useful, but if the class cannot be loaded, the exception escapes through rethrowUnchecked. That kills onCreateView or initViews, and the about screen never appears. The other helpers are not broken as such. They are simply out of step: CjddSecretsUserFragment and CjddWebFirstFragment are moving to Intrinsics and R.id, CjddSecretsUserFragment also to popBackStackSafely, and CjddMineFragment already uses Intrinsics and navigateTo$default with a map. CjddMineFragment already routes to a privacy page with MapsKt.mapOf(TuplesKt.to(...)). Keeping one fragment on the old path means two conventions to maintain.

So I will switch the null checks to Intrinsics.checkNotNullParameter and the view ids to R.id. Navigation will use navigateTo$default with a single-entry map built from the same decoded key and label. The trailing false, 4, null arguments stay. Back will use popBackStackSafely. I will drop both try/catch wrappers together with the Class.forName calls, and keep the body logic as it is. The inflate of R.layout.cjdd_fragment_mine_aboutus, the click listeners, and setting the version text from AppInfo.INSTANCE.getVersionName() all stay. I could keep the wrappers and only remove the lookup. But with the lookup gone, nothing in those bodies calls for catch-and-rethrow, and the sibling fragments are removing the same pattern. Unused imports of ResourceIds, PageUriBuilder, JsonUtils and NullChecks go away.

One edge case is the parameter shape. The target pages used to get an encoded string and will now get a map. Whatever reads those parameters on the destination side has to accept the map form. CjddMineFragment already sends a map, which suggests that path works, but I still need to check it for these two routes. The rethrowUnchecked helper stays in the class. It will probably have no callers here afterwards, so I should see whether anything else uses it before deciding whether to keep it. The casts to ImageView and TextView are unchanged, so the layout must still hold those view types under the R.id names.

Beyond this file, the other fragments need the same treatment, and some of that is already underway. CjddSecretsUserFragment also renames onBackPressed to shouldInterceptBack, so the PuFDdragment base and the presenter API probably need to offer popBackStackSafely and that hook. I should confirm that the R.id constants iv_back, text_user_agreement, text_privacy_policy and text_version exist in the module's generated R.

A test should check that onCreateView returns the inflated layout without any reflective lookup on the path. Clicking iv_back should call popBackStackSafely on the presenter. Clicking the agreement link should navigate with a map carrying selectDefaultLabel(), and the privacy link with selectAltLabel(), each with the false flag and default mask 4. The version field should show the value from AppInfo.